The playback-rate submenu's view model listens through interfaces whose names don't match the events they carry. Its range callback is `onTime(RangeEvent)`, which it gets by implementing `TagsListener`. Its listeners also come from two packages, `listener` and `related.listener`. This makes the wiring hard to read and easy to register wrongly.

Each listener it implements should be named after its event, and each callback should be named after that event too. The rate and range behaviour must stay exactly as it is today.

Today `PlaybackRateViewModel` implements `RateListener` and `TagsListener` from the `listener` package, plus `PlaylistListener` from `related.listener`.

- `onRateChanged(RateEvent)` writes the rate into `selectedLevel` as a string. It then restores `isEnabled` from `hasMultipleRates`, the value computed by the last `populateRates`.
- `onTime(RangeEvent)` reacts only when the maximum changes. `lastRate` starts at 0.0, so a first event with maximum 0.0 is ignored, and a maximum of -1.0 keeps the submenu disabled.

The mismatch is that a range callback hangs off `TagsListener` and is named after time. I could rename only the methods inside the old interfaces. But the neighbouring view models, such as `NextUpViewModel` and `QualitySelectionViewModel`, are moving to event-named interfaces in `related.listener`. So I'll take `RateListener` and `RangeListener` from there, with `onRate` and `onRange`. The `@Override` annotations will catch any signature that no longer matches.

The method bodies stay untouched. Whatever dispatches rate and range events to this view model probably now has to call the new names. It also likely has to register the view model as a range listener rather than a tags listener, and that still needs a look.

A test should send a `RateEvent` and check that `selectedLevel` and the restored `isEnabled` are set. It should also send `RangeEvent`s and confirm the 0.0 and -1.0 maximum cases behave as before.